The static UI helpers behind dialogs, themes, immersive mode, animations and error messages are being moved to a different helper class, and every caller must move with them. In the dialog fragment base class, the immersive-mode checks must keep working, with no change in behaviour.

In BaseDialogFragment2, two places ask DialogHelper.isImmersiveMode(). The second is setupDialog, which makes the window FLAG_NOT_FOCUSABLE. The first is applyWindowFlags, which runs executePendingTransactions and then copies the activity's system UI visibility onto the dialog's decor view. The statics are moving to AsyncTaskHelper, and the other callers are switching to it (getAppTheme, wrapDialogContext, fadeIn, showError and the rest). So this file should point at the same class and stop depending on DialogHelper. I will not leave a forwarding shim, because one home for these statics keeps callers consistent.

Both checks must read the same source. If they did not, a dialog could be made non-focusable and then never cleared. Other subclasses and callers, such as ProgressDialogFragment and ProgressDialogFragment2, probably need the same update, and any other DialogHelper imports still need a look. A test should pin both cases. In immersive mode, the shown dialog takes the activity's system UI visibility, and its focus flag gets cleared. Outside immersive mode, neither happens.